The hidden admin gesture is hard to follow. Its tap counter is called `unusedCount` even though it is used, and the dialog listener and builder variables have swapped names: the "positive" listener is really on the DEBUG MODE negative button. A comment has to warn readers about this. The names should say what each variable does, and the behaviour should stay exactly as it is.

Right now the click listener counts taps only while `actionButton`'s label contains "Next". It increments `unusedCount` on the activity, and once the count exceeds 3 it resets it to 0 and builds the "Admin mode" dialog. `AdminDialogListener` with mode 0 goes on the negative "DEBUG MODE" button, and mode 1 goes on the positive "RESET" button. The problem is naming, not logic. The field is called unused but drives the gesture, `positiveListener` is attached as the negative button, and `positiveBuilder` comes from `setNegativeButton`. There is even a comment apologising for the swap.

I'm renaming the field to `adminTapCount` in `ConnectionActivity` and here. The listeners become `debugListener` and `resetListener`, and the builders are named after the button each call sets. That lets me drop the warning comment. I'm also renaming `runDeviceCommand`'s `paramResId` to `command`, since it's a command code and not a resource id. I could move the buttons so the positive-named listener sits on the positive button, but that would change which button the user sees for each action, so I won't. Any other references to `unusedCount` elsewhere in the project still need a check before the field rename will compile. A test should confirm that four counted taps open the dialog, that the counter resets to 0, and that DEBUG MODE stays on the negative button with mode 0 and RESET on the positive button with mode 1.